The weekly breakdown in the last month's expenses view puts records into the wrong weeks. Week-of-month numbers are worked out as if the records were dated in 1970, not in the year they belong to. Expenses should be grouped by the real Monday-starting weeks of last month. Otherwise the weekly totals are misleading.

Right now each record's day is joined to a zero-padded month number and parsed with a "MMdd" SimpleDateFormat. With no year in the pattern, the parsed Date falls in 1970. After calendar.setTime, WEEK_OF_MONTH (with Monday set as first day of week) is computed from 1970's weekday layout, not the real month's. The weekday a month starts on shifts from year to year, so records land in the wrong week buckets. Leap days break too: "0229" in non-leap 1970 is probably read leniently as March 1.

The smallest fix is to put the year into both the pattern and the string: "yyyyMMdd", with year placed before the padded month. I keep the parse-then-setTime approach and don't rebuild the date with calendar.set calls, so the bucketing code after it stays the same. I still need to confirm that year is the year last month's records belong to, especially across a year boundary. A test should check that a known day of last month gets the same WEEK_OF_MONTH as a Monday-first calendar for that real year, and that February 29 in a leap year stays in February.